The payment-method detail builders for SEPA accounts, credit cards and generic cards still format the billing address through the old static-call style of the address utility. That utility now exposes full-address formatting as an extension on the address itself. These screens need to follow that API so they compile again and keep showing the full billing address, or "not specified" when there is none.

Right now each getDetails builder, for UserSepa, UserCreditCard and UserCard, fills the billing-address row's text1 by passing the address into AddressUtils.asFullAddressText. The formatter has probably become a member extension inside AddressUtils, and the add-SEPA view model's address dialog is moving to the same form. So a static call with an argument probably no longer resolves. I could add a top-level import or a thin wrapper. But scoping with with(AddressUtils) { billingAddress.asFullAddressText() } keeps the extension contained where it is needed and matches what the view model does. The rest of the chain stays as it is: toUiTextOr still falls back to R.string.not_specified, and each row keeps its icon, caption and divider.

For UserCard the address is nullable. The call has to stay inside the existing safe-call let, so a null address still produces null and ends up as "not specified". The SEPA case keeps its toUiText(...) fallback form. A test should check that a populated address renders as the full text and that a missing or blank result shows the "not specified" string, for all three types.